The program-tag parser no longer matches the shared model and preferences classes: the page info, the history item's update flag and the tag-saving preference call have new names elsewhere, so this parser falls out of step with the others. Also, when parsing fails, the parser probably stays marked as loading, so later tag requests may not go through. It should compile against the current names and recover cleanly after a failed parse.

Today the parser writes the tag's update flag into `jcbitem.updated` (true only when `updateState` is exactly 1). It stores the page total in `pageInfo.count` and persists each tag through `AppPrefs.getInstance().saveProgTag`. Other parsers now fill `PageInfo.totalCount` from the JSON "count" key, and helpers call `AppPrefs` rather than `AccountPrefs`. So I move this file to the same names: `updateState` on the item, `totalCount` on the page info, and `saveProgramTag` on the preferences. I rename in place instead of keeping old aliases, because the other parsers already use one name per field and a second name would let them drift apart again. The JSON keys stay as they are, and the "== 1" test stays too, so 0, 2 or a missing key still gives false. Anything else that reads the old `updated` field or calls `saveProgTag` needs a look.

The catch block calls `notifyResult(1)` but never resets `loadState`. If a caller checks that state before starting a new request, one bad response can block every later one. I set `loadState` back to 0 before notifying, so listeners already see the reset state. A test should check that a malformed response leaves `loadState` at 0 and reports result 1. It should also check that "count" lands in `totalCount`, and that `updateState` is true only for the value 1.